Several fragments use cryptic local and parameter names: `bmd` for received extras, `bunder`, `bundlet`, `ubd`, `up`, `pno`. These make intent-building and broadcast-handling code hard to read. Rename them to descriptive names across the affected files, with behaviour left exactly as it is.

In the lottery box fragment, `onReceive(String action, int sendId, Bundle bmd)` reads `clickMsg` and `dialogType` from `bmd`. When the action is "pk_dialog_btn_click", `clickMsg` is 1 and `dialogType` is 3, it calls `openBox(selectedId, selectedCount)`. The name `bmd` says nothing about what the bundle holds. The bundle carries the broadcast's extras, so I'll call it `extras`. A Java parameter name is not part of the method signature, so this override stays compatible with whatever interface declares `onReceive`, and callers are unaffected.

I'm keeping this a pure rename. The key strings, the comparisons against 1 and 3, and the call to `openBox` stay exactly as they are, and I'm not reformatting the condition. The other files get the same treatment. `bunder` and `bundlet` become `bundle`, `ubd` and `att` become `args`, `up` becomes `pageIntent`, and `pno` becomes `pageNo`, including the comment that mentions it. No new behaviour means no new test. A compile plus a quick check that the "open again" dialog button still reopens the box should be enough.